The entry form's attachment picker misbehaves in several ways. If the photo/video grid is closed with the back key instead of its button, reopening it lists every file twice. Unticking a box, or a recycled grid row being reused while scrolling, leaves the wrong files attached or ticked. Picking a file whose path cannot be resolved attaches a null entry. Picked photos are decoded at full size and leave their streams and cursor open. The mail should carry exactly the files the user ticked or picked, and photos should be decoded at a reduced size.

Today the grid dialog has only one exit path that resets it: the button in its layout. The back key cancels the dialog without going through that button, so the adapter's image and video lists are never reset. The next time the grid opens, the same files are appended on top of the old ones and each file appears twice. The adapter already has an onBackPressed method, which probably does the same clearing the button relies on. The simplest fix is to give dialog_multi an OnCancelListener that calls it, guarded against gridAdapter being null. I'd rather not duplicate the clearing logic in the listener.

The checkbox handling in getView has an ordering bug. It calls setChecked with the value from mSparseBooleanArray before it clears the listener. On a recycled view, the previous row's listener is still attached at that moment, so restoring the state fires it and writes into that other row's entry. I'll detach the listener first and then call setChecked.

Separately, the unchecked branch only updates mSparseBooleanArray, so array_multi keeps the path that was added on the tick. The class comment even says entries are only ever appended. I'll remove the path in that branch. I'll choose it from imageUrls or videoUrls the same way the rest of the row does, based on whether string contains "image". ArrayList.remove(Object) drops one occurrence, which matches the single add per tick, and the class comment needs updating to match.

In onActivityResult for PICK_IMAGE, getRealPathFromURI can return null, and the existing comment admits as much. That null goes straight into array_multi and then into the mail's stream list. I'll add the path only when it is non-null. The toast and the decode call stay as they are. In getRealPathFromURI itself, the cursor is never closed, so I'll close it once the column has been read.

decodeSampledBitmapFromUri already does a bounds-only first pass but then sets inJustDecodeBounds back to false without ever choosing inSampleSize. The reqWidth and reqHeight arguments are effectively ignored, and the photo is decoded at full size. I'll pick a power-of-two sample: start at 1 and double while both outWidth and outHeight, divided by twice the current sample, stay at or above the requested sizes. That keeps both sides at least as large as requested, which fits the power-of-two scaling the decoder is built around. Both openInputStream calls currently leak their streams. I'll hold each stream in a local and close it after its decode. InputStream needs importing, and DialogInterface needs importing for the cancel listener.

Tests should pin down each behaviour. Closing the grid with the back key should leave it not showing, and reopening it with two images should give a count of 2. Ticking row 1 and toggling row 0 on and off should leave only row 1 checked. Passing row 1's recycled view into getView for row 0 should show unchecked and leave row 1 still checked. The mail should carry only the ticked file. A result whose URI resolves to no path should produce an empty stream list. Decoding a 1000 by 800 image with 100 by 100 requested should yield 125 by 100, which corresponds to a sample size of 8.